The view models in the find-ticket flow build FindTicketStatisticsTrackerDelegate and call its trackEvent, but the call sites do not use the delegate's real parameter names. This file passes tracker, screenName, doBefore and doAfter, and other screens use their own variants. The code does not match the delegate, so it probably does not compile. Every caller should use the delegate's actual constructor and trackEvent parameter names so the flow builds again.

Today this view model passes tracker and screenName to the delegate constructor. Its trackEvent calls pass doBefore for the logging completable and doAfter for the navigation lambda. The sibling screens each use different invented names: stepName and disposable, screen, completable, loggingEvent, eventPayload, statisticsEvent, onComplete. These names cannot all match one constructor signature, so the call sites have drifted from the delegate rather than the delegate having many overloads. The names that turn up consistently in the updated callers are findTicketStatisticsTracker, currentScreenParameter and compositeDisposable for construction. For trackEvent they are event, params, startWith and doOnComplete.

I only rename arguments here; I do not reshape the delegate, because a rename keeps behaviour the same. In the Showed call, removeEventLog(EMAIL_MISTAKE).andThen(addLoggingEvent(...)) stays as is. I drop the eventTag label, which probably just follows removeEventLog's real signature. The comment in the close handler still says "doAfter"; I should reword it to match doOnComplete.

Other screens need the same treatment. Two of them also pass a trailing lambda instead of doOnComplete, which is fine if that is the delegate's last parameter. The real check is that the module compiles. A test should still confirm the existing ordering: the logging completable runs before the event is tracked, and the router call runs only on completion.